The helpers that find text on screen and tap it like a finger work only in tests that start with an onboarded user. Onboarding tests and other tests built on the plain base class cannot reach them. Test classes also keep private copies of the view-tree walk. Any app test should be able to say "find the view showing this text, scrolling lists if needed" and "tap it". That keeps tests close to what a user does, and duplicate helpers stop drifting apart.

Today the text lookup and the tap helper are extension functions on MainActivity, and they live in OnboardedAppTest. The file-level View.all() walk lives there too. The lookup walks the decor view and the current screen's root view, keeps views that are shown, laid out with a nonzero width, and have a matching text or content description. While nothing matches, it scrolls every RecyclerView that can still scroll down by half its height. It waits through settle, which idles 50 ms before each check. DiaryJobsTest keeps its own private copy of View.all().

I'm moving these helpers up into AppTest so every app test gets them. settle belongs to OnboardedAppTest, so in the base class I'll call waitUntil directly and do the idle(50) inside the condition. That matches what settle does. I'll make View.all() a top-level function in the base class's package, and DiaryJobsTest can import it and drop its private copy. OnboardedAppTest then loses the moved code and the imports only they used: TextView and RecyclerView. It keeps View, ViewGroup and children because findViewOf and others still use them. The tap behaviour stays the same. It takes the first matching view that has a clickable ancestor (the view itself counts), clicks the nearest such ancestor, then idles.

One edge case: if no match ever shows, waitUntil fails with a message naming the text, so the failure points at the right string. Tests should pin down tapping a carousel mission and a missions-list row, reaching the article page each time. They should also cover the home's custom tips card and an article list further down that has to be scrolled to, checking that its header still shows after scrolling away and back.